Across the app, fragments use bare numbers for activity request codes (1208 for the barcode scan, 113 and 114 for PDF and XML picks, 201 and 202 for download permissions), for dialog action codes (1 and 2), and repeat string keys such as "invoice_id" between where arguments are written and read. The invoice detail screen has all of these. The same values recur in several screens and must stay in step by hand, which the code comments already warn about. Shared, named values are wanted so that each code reads clearly and a mismatch is harder to introduce, with no change in behaviour.

Today InvoiceDetailFragment hard-codes every code it exchanges with other components. The barcode scan starts with request code 1208, and onActivityResult matches 1208, 113 and 114. The download buttons pass 201 and 202 to FIleHelper.downloadFile, and onRequestPermissionsResult matches those same two numbers to replay the click. The confirmation dialog listener branches on 1 and 2. The argument keys "invoice_id" and "is_grouped_invoice" are typed once in newInstance and again in onCreate. Nothing here is broken. The risk is that each pair is only linked by a comment asking people to keep them in step.

The cause is plain duplication of literals. Some values are local to this screen, and others are shared with other screens. 1208 is also the scan request in ScanFragment. The action codes come from the dialogs package. For the shared ones I want a single definition: Constant.BARCODE_READER_ACTIVITY_REQUEST, Constant.REQUEST_PDF_SELECT and Constant.REQUEST_XML_SELECT in the common constants holder, and ACTION_YES and ACTION_NO as top-level values in com.pro.vento.dialogs next to ConfirmationDialog. For the values that only this fragment cares about, meaning the two download permission codes and the two argument keys, I'd rather keep them private to the fragment, probably in its companion object as REQUEST_PDF_DOWNLOAD, REQUEST_XML_DOWNLOAD, ARG_INVOICE_ID and ARG_IS_GROUPED_INVOICE, so the global constants don't grow with one-off numbers. The code itself suggests another route: keep the numbers and lean on the comments. That is exactly what has let these pairs drift into separate places.

The main edge case is value equality. Every new constant has to hold the same number or string as the literal it replaces. Otherwise results, permission replays or saved arguments stop matching. This matters most for REQUEST_PDF_SELECT and REQUEST_XML_SELECT. The fragment notes that document type 113 is the PDF and 114 the XML, and the upload dialog or picker probably uses those numbers as the request code. I need to check that path before I fix the constant values. The argument keys also need care. If any other caller builds this fragment's Bundle by hand with the old strings, it must keep working, so the keys have to stay as the same strings. ACTION_YES and ACTION_NO have to match whatever ConfirmationDialog actually emits, which I still need to confirm.

Beyond this file, the same constants go into ScanFragment for its 1208 and 110 codes and its accept action. The same goes for the photo request codes in ActivityAddFragment, the page size and invoice action id in JobConsolidationFragment, and the status values in TeamStats. Constant has to gain the shared entries, and the dialogs package needs its action values. Other screens using the same numbers probably exist, so I'll search for the remaining literals.

Several comments still quote the raw numbers, such as 1208, 201 and 202 and "Action 2". They remain accurate as long as the values are unchanged, so I'll leave them alone. They also tell a reader which number a name stands for.

A test should pin the round trip: newInstance with a given invoiceId and isGroupedInvoice should yield those values in onCreate. It should also check that each request code still reaches its branch. A scan result with RESULT_CANCELED should clear the invoice number, and a permission result for each download code should trigger the matching download button. Finally, the dialog's accept action should call the ungroup path only when online, while the decline action only dismisses.